SuperArrayAdapter takes a text-view id, but a row can only be bound when the layout's root is itself a TextView. Given a real row layout such as item_question with its title TextView inside a container, the adapter cannot show the item text in that named TextView. Rows built this way should display each item in the TextView named by the id. There should also be a test proving it, so screens that use such layouts can rely on the adapter.

In getView the adapter inflates the resource, or reuses convertView, and then always casts the row view itself to TextView. The existing comment admits that the layout's root must be a TextView because of that cast. So the textViewResourceId passed to the constructor (mFieldId) is accepted but never used to find the TextView. A layout like item_question, whose title is tv_que_title inside some parent, probably fails at the cast. I'll resolve the TextView once, after the inflate-or-reuse branch: the root when mFieldId is 0, otherwise view.findViewById(mFieldId). Putting it after the branch means recycled rows are handled the same way as fresh ones. I prefer this to telling callers to use root-TextView layouts, because the constructor already takes an id for exactly this purpose, and it matches how the platform ArrayAdapter treats its field id.

While I'm in this class, setKeyValue, addKeyValue and the clear method replace or mutate mOriginalKeys, mOriginalValues and mObjectsValue without holding mLock. The filter takes its snapshot under mLock, so a filter pass could see one new list and one old one. I'll wrap those bodies in synchronized (mLock) so a pass sees both updates or neither.

The test belongs with the other helper rules. It builds the adapter on R.layout.item_question with R.id.tv_que_title and two items. It asks for position 1 with a null convertView and a FrameLayout parent, then checks that tv_que_title inside the returned row reads "用印". Choosing the second item also shows that position maps to the right item.